When a ring resource row has no action label, its action button shows only an icon. Users can't tell whether tapping it will play, pause or remove the item. The icon-only button should also show a short word stating what it does. The beat history play button should likewise be labelled.

Right now the ring resource row's action area is driven by `actionLabel`. When the label is blank, the code's own comment says only the icon shows. The binding class `ItemRingResourceBinding` exposes `layoutItem`, `ivCover`, `tvTitle`, `tvDuration`, `tvActionLabel`, `btnPlay`, `btnAction` and `layoutAction`, and none of these holds a caption for the icon. I could reuse `tvActionLabel`, but that view belongs to the text-label case. Filling it for the icon case would blur the two layouts. So I'm adding a separate `tvActionWord` TextView to the layout.

Adding it means the abstract binding gets a new `@NonNull` field and one more constructor parameter. The impl has to map 9 bindings instead of 8, pass `bindings[8]` as a TextView, and clear its tag. The adapter sets the word with a fixed priority. If a label exists the word is empty. Otherwise, if `onAction` is set the word is "移除", then "暂停" when `isPlaying`, else "播放". The beat history adapter builds its rows in code, so there I overlay a small white "试听" caption on the play icon. A test should pin that `actionLabel` being non-blank clears the word, and that remove wins over pause.